CollectorSuspendLambda declares its coroutine locals with the unclear types iba0 and vi8, while the surrounding coroutine code is moving to the standard Kotlin types. Its unit value should be typed as kotlin.Unit and its suspension marker as a plain Object, so it matches the other coroutine classes and reads clearly. Behaviour must not change.

Right now invoke builds a fresh copy through k, stores iba0.a in a local of type iba0, passes it to p and returns it. p stores vi8.COROUTINE_SUSPENDED in a vi8-typed local, calls z5e0.c on the result, then notifies the ExperimentsObserver listener with the state. Nothing in the class needs those unclear types. The suspension marker is only a sentinel: code that uses it, like ConfigHolder10, compares it by reference, so Object is the honest type for it. The unit value is conceptually kotlin.Unit.

I am only changing the declared types of the two locals. The values, the call order and the return stay as they are. I use the fully qualified kotlin.Unit instead of adding an import, following the r270-based siblings such as RefreshLoopContinuation. I still need to confirm that iba0.a can be assigned to kotlin.Unit, or the assignment will not compile. A test should check that invoking the lambda passes the given ExperimentsState to onExperimentsChanged and returns the same unit object.